The cloud computer list on the computer screen always shows a single column, even in landscape or on wide screens. The fragment already works out a column count for the current orientation and refreshes the layout when the orientation changes, but the list never uses that count, so the extra width goes unused and the item spacing does not match the intended grid. The list should show the number of columns computed for the current orientation, both on the first load and after rotating, with spacing that matches.

Right now the fragment keeps a fixed private value of 1 and passes it to both the GridLayoutManager and the GridSpacingItemDecoration3. It does this in fillDataList and again in refreshListLayout. refreshListLayout calls updateSpanCount(isLandscape) and logs the resulting spanCount, but then builds the grid with the fixed constant anyway. Rotation therefore rebuilds the list with the same single column, and only the spacing changes. The comment in refreshListLayout says that before the first list arrives only the spacing carries over into fillDataList, which matches this behaviour.

The fix is to drop the constant and use spanCount in all four places. The layout manager and the decoration must get the same value, or GridSpacingItemDecoration3 will compute offsets for the wrong column count. I'll also change that comment to say fillDataList later uses both values. The ordering before the first list is fine: refreshListLayout updates spanCount and then returns early while computerAdapter is uninitialized, so fillDataList picks up the current value when data arrives. One weak spot is that fillDataList only adds a decoration when none exists. Its decoration keeps whatever count was current when it was first added. refreshListLayout removes and replaces it, so rotation keeps them in step. I should still check that spanCount starts with a sensible value before updateSpanCount first runs, probably at least 1, since GridLayoutManager rejects a count below 1.

A test should check that the layout manager's span count equals spanCount after the first fillDataList in portrait and in landscape. It should also check that after refreshListLayout on rotation the count follows the new orientation, and that exactly one item decoration is present with the matching count.